Skin colors and skin checks are read through several numbered accessors on ThemeSkinManager: getInstance2() in Java classes and getInstance3() in Kotlin classes. The sleep-timer highlight in ListenNewsSettingDialog is one of them. Every caller should use the single getInstance() so that all code shares one consistent entry point.

In highlightSelectedOption, the dialog reads timerMinutes from UserManager. It then takes two colors, app_dominant_color and list_title_color, from ThemeSkinManager.getInstance3().getCurrentSkinPack() and uses them to highlight the chosen timer option. Other places in the codebase use other numbered variants. The Kotlin editor uses getInstance3() for isOriginalSkin and for text colors. Java adapters, dialogs and activities use getInstance2(). Having several accessor names for one manager is confusing. It also invites callers to drift apart if the variants ever differ.

I am switching this call site, and the other callers, to getInstance(). I am not adding yet another alias. I still need to check that getInstance() exists with the same return type and that it hands back the same skin pack as the numbered variants. If it does, the resolved colors stay the same. A test should confirm that the highlight color for each timerMinutes value, including -1, matches the current skin pack before and after the switch. Once no callers are left, the numbered accessors may be removed, but that needs a project-wide search first.